Across the app's screens, every call to makeJSONRequest passes a bare 1 to mean "send this as POST". A reader can't tell what that number means without looking up the wrapper or Volley's method codes. The raw number also makes it easy to slip in a wrong value unnoticed. Each call site should state its HTTP method by name. Requests must keep going out exactly as they do now.

In this fragment, four methods end with makeJSONRequest(request, 1): getForumInfoCategory, the posts-by-category loader that asks for 10 rows, getForumMessageNum, and the post-submission method. The comment in getForumInfoCategory even says "with 1", which tells nothing about intent. Volley's Request.Method defines POST as 1, so the value already means POST. Using the named constant Request.Method.POST documents that without changing what goes on the wire. I could add a wrapper overload or a helper such as makePostRequest. But that widens the base-class API for no gain, and the second parameter already expects a Volley method code. Referencing Volley's own constant is the smallest, clearest fix.

Here I need the com.android.volley.Request import, and I'll reword the comment to say "as POST". The same substitution has to happen in every other screen that passes 1. That covers LoginActivity, IndexFragment, SecondListActivity, ResearchFragment, the list and group activities, and probably more I still need to sweep for. There is one edge case to watch: none of these classes may already import or define another type named Request that would clash with the new import. This should be a pure no-op at runtime, so a test only needs to pin down that these requests are still sent with method POST. Their responses should still reach handleSuccessResponse and be matched on the action string as before.